The broadcast receiver that reacts to update-service results handles errors in two places: a failed download of selected assets and a failed query for updated assets. Each place carries its own copy of the same steps. It asks the listener whether it handled the error and, if not, shows the generic download-error snackbar on the listener's content view. Those copies can drift apart over time. The error reporting should live in one place so both failure paths keep behaving exactly as they do now, and any later change to it applies to both.

Right now the download-assets handler and the query-assets handler each inline the same block on STATUS_ERROR. That block checks that mListener is non-null and calls mListener.onError with the matching UpdateService.Command. If that returns false, it fetches mListener.getContentView() and, when the view isn't null, shows a Snackbar with R.string.content_manager_error_download_error for LENGTH_LONG. The only difference between the two copies is the command passed in: DownloadSelectedAssets in one, QueryUpdatedAssets in the other. Nothing is broken. The concern is that two identical blocks invite someone to fix one and forget the other.

I'll pull this into a private helper on the receiver that takes the UpdateService.Command and performs the same steps. The short-circuit has to stay exactly as it is. With no listener, nothing happens and onError isn't called. When onError returns true, no snackbar appears. A null content view still suppresses the snackbar. In the download path, the error text read from BUNDLE_KEY_ERROR_TEXT is still logged after the report, as it is now. I considered passing the message string or the snackbar text as a parameter. Both callers use the same string resource, though, and only the command varies, so the command alone is the right parameter. Extra parameters would add flexibility nobody uses.

The handlers' other branches and the cases that fall through to default, STATUS_RUNNING and STATUS_CANCELED, need no changes. For tests, I'd drive each handler with STATUS_ERROR and check several things: onError receives the correct command, the snackbar shows only when onError returns false and a content view exists, and a null listener causes no crash.